The gift view's fade-in after an animation stops reads the application context straight from the `CatApplication.appContext` field. It should get that context through `CatApplication`'s accessor instead. This keeps the delayed callback in line with the updated application API.

When the animation stops, `AnimationStopListener` posts a callback delayed by 500 ms. That callback calls `GiftDecoratorHelper.fadeSlideView` on the bottom bar's `giftView`, fading alpha from 0 to 1 over a 7 dp offset, and converts that offset with `DisplayUtil.dip2px(CatApplication.appContext, 7.0f)`. The context is needed only for the dp-to-pixel conversion, and it is read directly from a static field. Related code is being moved to accessors too: room state is now read through `getVideoType()` rather than the `liveStatus` field. So I switch this read to `CatApplication.getAppContext()`.

Everything else in the call stays the same: the alpha range, the 7 dp offset, the `animatedDrawable` argument and the trace markers. I probably need to search for other direct reads of `appContext`, in case the field's visibility changes. A test could check that, after the delay, the gift view fades in with the same pixel offset as before.